Network and density checks are scattered across several overlapping helpers. Some callers use `NetworkUtils2.isNetworkConnected`, others `NetworkUtils2.isConnected`, and layout code uses `DensityUtils.dp2px`. The short-video views, download managers, presenters and the cache interceptor should all ask "is there a usable network?" through one consistent helper, and convert dp to pixels through one routine. That way the online/offline decisions and the rounded-corner clipping behave the same everywhere, and the redundant entry points can be retired.

In `MarkShortVideoView`, both `canPlay()` and the branch that picks a prompt or toast call `NetworkUtils2.isNetworkConnected` before checking Wi-Fi. The corner clipping in the same class converts `viewCorners` with `DensityUtils.dp2px`. The same connectivity question is asked elsewhere under other names, for example `isConnected(mContext)` in the courseware downloader. I want every call site on the single `isNetworkAvailable` check and every dp conversion on `dip2px`. Probably the old names are being dropped from the utility classes, and I should confirm that both replacements already exist there with matching signatures. I am not adding a wrapper that keeps the old names alive, because that would leave the duplication in place.

The logic around each call stays as it is. In `canPlay()` the outer test only gates the Wi-Fi and `allowMobileNetworkPlay` checks. The second block in this class must keep mirroring that order, so a mobile-network prompt and a no-connection toast are still told apart. The same swap is needed in `ShortVideoView`, `SearchTspActivity`, `JalbeRexFragmentNew`, the presenters, `DuiaDownManager`, `CacheControlInterceptor` and `CoursewareDownloadUtils`. Other callers of the old names probably exist too and need a project-wide search. A test should pin down three cases: no connection gives the toast path, mobile without permission gives the prompt, and Wi-Fi plays. It should also check that the clip radius equals the dp value times the density.